MenuWindow draws the dotted rule under its bottom border by borrowing a drawing helper from the global menu factory. That makes a low-level window depend on a high-level menu class. The dotted rule should come from the shared line-drawing code, with the same look as today.

Right now MenuWindow's border painting draws two solid lines near the bottom edge. It then calls GlobalMenuFactory.drawDottedLine(g, bounds.x + 7, bounds.x + bounds.width, bounds.y + bounds.height - 1) for the dotted rule, and that is the only reason the foundation package imports GlobalMenuFactory. LineRenderer already handles the one-pixel horizontal rules of menus and lists. So I'm giving it a static drawDottedLine(Graphics, startX, endX, y) that tiles the menus' dot pattern image across a one-pixel-high rectangle from startX through endX inclusive. MenuWindow then calls that with the same arguments and swaps its import, so nothing else in the border painting changes.

I still need to check that the old factory method also treated endX as inclusive. If it did not, the rule would grow by a pixel. Other callers of GlobalMenuFactory.drawDottedLine probably need to move over too, or keep a delegating method. A test should paint a menu border and compare the bottom rule's pixels before and after, especially at the right end.